A comment in the expandPlaylist method of Audio307756 still refers to the playlist handoff by an outdated name, setPlaylist. It should name the current static handoff method so that readers find the right API and follow the required ordering correctly.

In expandPlaylist, Audio307756 builds a Playlist with Playlist.PlaylistBuilder and then starts Audio307756_PlaylistManager with the EXPAND action. The comment above this explains that the manager reads the playlist through a static handoff, so the handoff has to happen before startService, and that the id has to match the one built in onCreate. The comment names setPlaylist, which is probably an older name for the handoff. The method is now called setLoadedPlaylist. Another activity, Audio307737, has the same stale-comment problem: its comment on setPlaylistMode names isSynchronizedWith where hasSameOrder is now meant. So the fix is to correct names in comments across several files.

Only the comment wording changes. The ordering constraint and the id requirement stay as they are, and no code changes, so behaviour does not change and there is nothing for a test to pin down. I still need to check that the code in this method really calls setLoadedPlaylist. I also want to search for any other comments that mention setPlaylist.